ZUGFeRD invoice data embedded into exported PDFs can come out altered. Any non-ASCII bytes in the XML, such as umlauts, may be mangled between receipt and attachment, depending on the platform default charset. The embedded XML should contain exactly the bytes that were received. The PDF/A conformance level written into the XMP metadata should also be consistently "B", not switched by a GUI option.

Today the ZUGFeRD payload arrives base64-encoded. The document parser decodes it with new String(bytes), which uses the platform default charset. Later the exporter calls myZFData.getBytes(), again with the default charset, and hands the result to setZUGFeRDXMLData. With a UTF-8 default, UTF-8 input may survive, but invalid sequences get replaced. Under other defaults, multibyte characters are reinterpreted. Either way, the attached XML can differ from what was sent. I want a lossless round trip. ISO-8859-1 maps every byte to one char and back, so it preserves the bytes exactly whatever encoding the XML really uses. It is better than guessing UTF-8, since the XML declares its own encoding. Both ends have to change together: the decoding in the document parser and the getBytes call here. Fixing only one side still corrupts the data.

Separately, the XMP conformance depends on Gui.getOptions().writePdfa and can claim "A". I'll write "B" unconditionally, since I doubt the produced output meets level A. Whether anything else still reads that option needs a look.

A test should feed base64 XML containing non-ASCII bytes, run a non-UTF-8 default charset, and compare the embedded attachment byte for byte.